The check that the window prints no failed selection message is tied to the slides test's own open-and-edit steps. Other tests need the same check, for example the Word test's switch to edit mode. It should work for any sequence of steps and be callable from other test classes.

Today the slides test captures System.err inline. It swaps in a PrintStream over a ByteArrayOutputStream, calls openAndEdit directly, and restores the old stream in a finally block. After that it inspects the log for a failed selection message. Because openAndEdit is hard-wired into that body, nothing else can reuse the capture. The Word edit test wants to assert the same thing around clicking the mode button and settling for a second. Now that FONT_STATE and DEFAULT_OPTION are int constants, the selection message carries its event and should no longer fail, so the check is worth running there.

I'll lift the body into a static helper that takes a small functional interface whose run method may throw Exception. I need my own interface because Runnable can't throw checked exceptions and the driver calls can. The slides test passes this::openAndEdit. The finally block must still restore System.err even if the steps throw, so one failing test doesn't swallow later output.